The comment list adapter shown under a post is hard to read and maintain. It calls fragments, popup menus, dialogs, image loading, JSON parsing and list notifications through short, unclear names like `a_4()`, `d()`, `g.p.b.o_2` and `c.b.q.v`. Nobody can tell what a line does without tracing it.

Rewrite these calls using the readable public APIs of the libraries the app depends on. The adapter's behaviour must stay the same: opening profiles, opening reply threads, the edit and delete menu, the delete confirmation, media thumbnails, avatars, and the delete and edit requests. This lets the adapter be reviewed and changed safely alongside the other screens being cleaned up the same way.

Today the comment adapter gets through its whole job using names that say nothing. The fragment lookup is `getSupportFragmentManager().a(...)`. The view holder reads its position with `a_4()`. Network calls are built with `g.p.b.o_2.b(activity).a(url).a(45000).a_4("id", ...)`. The popup is a `c.b.q.v` with `a(...)`, `a_4()` and `b()`. The delete dialog is a `c.b.k.c_2.a` chain. Fonts come from `c.i.i.c.f_2.a`, and JSON goes through `new g.l.c.f_2()`. Behaviour is fine, but every edit here is guesswork. Other adapters in the project are getting the same treatment, so this one should match them.

I map each opaque call to the API it actually is, reading it from its call shape:
- Fragments: `findFragmentById`, and `show(manager, "dialog")` for the tag fragment.
- View holder position: `getAdapterPosition()`.
- Requests: Ion's `with`, `load`, `setTimeout` and `setBodyParameter`.
- Image loads: `placeholder` followed by `load`.
- Bitmap loads: `asBitmap()` plus a `FutureCallback` whose method is `onCompleted`.
- Popup: androidx `PopupMenu`, with `setOnMenuItemClickListener`, `inflate`, `getMenu` and `show`.
- Dialog: `AlertDialog.Builder`, with title, message, positive and negative buttons, then `create()`.
- Font: `ResourcesCompat.getFont`.
- JSON: `Gson`.
- List updates: `notifyItemRemoved` and `notifyItemChanged(index, comment)`.
- Offline request status: `getStatus()`, compared against the same 903, 901 and 900 values.
- Avatar: `AppUtils.buildAvatar`'s result is typed as `TextDrawable`.

I keep the structure exactly as it is and only swap names. The point is readability, not redesign. I considered moving to a different HTTP client or image loader, but that would change behaviour and the callback contract shared with other screens.

The `createCall` return type becomes `Builders.Any.B`. The chain of `setBodyParameter` calls yields a URL-encoded builder type, so each return needs a cast back to `Builders.Any.B`. That matches how the sibling adapters handle it. The interface that declares `createCall`, probably the `ApiCaller` callback, has to declare the same type, or none of these overrides compile. I still need to check that.

Likewise, `AppUtils.buildAvatar` must really return `TextDrawable` wherever `AppUtils` ends up living. One neighbouring adapter switches its import to `app.animation.AppUtils`, and this file already imports from there. `offlineData.getRequestInfo()` must also expose `getStatus()`.

Edge cases to keep an eye on:
- The popup visibility rules must be preserved. Edit is hidden when `code == 0` or `flag` is false, and delete is hidden when `code == 0`.
- The edit path looks up the comment's index before replacing it with the parsed response. I keep that ordering so `comments.set` and `notifyItemChanged` hit the right row.
- The delete path still either refreshes the fragment list or notifies removal at the saved index.
- `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout is pending. The click handlers index into `comments` with it directly, so that deserves a look, even though it is outside this rename.

Tests should pin down:
- The delete and update requests carry the same URLs, 45000 ms timeout, and body parameters (`id`, `user_id`, `post_id`, `comment`, `tag_people`, `remove_tag_people`, with empty strings when the CSVs are empty).
- The video-link request sends `name`.
- The menu shows or hides Edit and Delete for each `code`/`flag` combination.
- Confirming delete triggers the delete call, and the message view gets the nunito semibold typeface.
- A failed profile bitmap load falls back to the default picture.
- A successful edit updates the row text at its original index.